The hidden-stores screen has no way for the user to type in a store's unlock code. Today a code can only be unlocked when the screen is opened with one from a deep link. Users should be able to enter a code on the screen and send it with a button. A wrong code should show the error message and clear the loading indicator.

Right now HiddenStoresBinding holds only the toolbar, the recycler view, the lottie animation, the empty text and the loading view. The solbe_nia form, which has the code input, already exists, but this screen has nothing that reaches it. So the activity cannot wire up a button for it. I'll add a field for the form to HiddenStoresBinding and bind it by finding R.id.codeForm with RequiredViews.find, the same way the toolbar binding is done. That keeps the pattern the other views use and makes a missing include fail loudly.

SolbeNiaBinding also needs a bind(View) factory and an unlockButton field. The activity then hooks that button up to ClickActionHandler case 11, and showError hides loadingView.

A test should type a wrong code and click the button. It should then check that the error toast appears and the loading view is GONE. Next it should unlock the store with a valid code, see it appear in the list, and remove it through the edit-mode confirmation.